The rental-frequency bottom sheet in the browse-listing module needs to build and show its list again. It looks up its views through an id holder, `R.ViewIds`, whose name is unclear and which does not match the resource ids the module's layout bindings use. The sheet should inflate its layout and find the frequency list and each row's checkbox by their normal resource ids, so the filter keeps working.

Today `RentalFrequencyBottomSheet` inflates its layout in `init` through `DataBindingUtil.inflate` with `R.layout.bottom_sheet_rental_frequency_layout`. It then looks up the recycler and each row's `frequency_cb` checkbox through `R.ViewIds`. The module's binding classes, such as `BottomSheetRentalFrequencyLayoutBinding`, resolve the same views through `R.id`: `recycler_rental_freq_filter`, `tv_reset` and `confirm_tv`. So `R.ViewIds` is probably not a holder the project's ids actually live in. I'll switch both lookups to `R.id`.

I'll also inflate through `BottomSheetRentalFrequencyLayoutBinding.inflate` and keep the parent null and attach false, as the current call does. That ties the binding's type to the layout instead of going through the generic utility. The `init` order stays as it is: `setContentView(binding.root)` runs before `initializeFrequencyAdapter`, because that method finds the recycler through the sheet's `findViewById`. I'm keeping the existing null path. When the flag is off or the recycler is missing, the adapter stays null and the later `frequencySelectionAdapter?.` calls do nothing. A test should check three things: the sheet opens with the bound root as its content, the recycler is found, and each bound row's checkbox is found.